The editor controllers are full of explicit downcasts on values taken from the selection dialogs and dialog fields. Examples are `(ComponentPrototype)fComponentprototype.getValue()`, `(PortPrototype)fPort.getValue()` and `(SystemSignalGroup)dialogUtil.inputfromlist(...)`. Each call site repeats a type the call already knows from its arguments, so a mismatch only shows up as a ClassCastException at runtime.

The goal is for these values to come back already typed, so controllers read them without casts and the compiler checks them. Dialog behaviour stays the same: cancelling or choosing nothing still writes nothing.

In this controller, values from the insert dialog are pulled through `getValue()` on `fComponentprototype`, `fPort` and `fDataelement`. Each one is then cast to `ComponentPrototype`, `PortPrototype` or `DataElementPrototype`. The same happens inside the dynamic value range lambdas that list the required ports of the chosen component and the data elements of the chosen port. `signalsInsertAction` casts the result of `dialogUtil.inputfromlist(ARPackageUtil.getAllElements(..., SystemSignalGroup.class), "Signal Groups")`. The casts exist because those APIs probably return `Object`, even though the element type is fixed by the class argument or by how the field was declared.

The fix belongs in the shared APIs, not in each caller. The field type gets a type parameter so `getValue()` returns `T`. `inputfromlist` and `inputfromlistp` become generic in the list element type, and `EntityUtil.dictGet` in the class it is given. After that, every cast here can simply go. The other option is to keep the casts and add `instanceof` guards. That would only add noise, because the value range already limits what the dialog can return.

The controller logic does not change. The null checks on `temp` and `elt` stay, so a cancelled dialog still writes nothing. The `instanceof RPortPrototype` filters on ports also stay, since they narrow beyond the declared type.

Other code has to change with this. The field declarations in this controller must carry the matching type argument. The same cleanup applies to the sibling controllers that use these APIs, such as SenderReceiverToSignalMapping, the annotations, Gateway, Unit and SwAxisIndividual. Any place that creates a field or calls `inputfromlist` with a mismatched type will now fail to compile, which is the point, but each one still needs a look. Raw-typed uses will probably produce warnings.

A test should check that `signalsInsertAction` sets the chosen `SystemSignalGroup` and leaves the current one alone on a null pick. It should also check that the insert flow writes nothing when no data element is chosen.